ScreenContentLambda's kind 1 draws a full-width, 52 dp bar under its title row and passes it a remembered callback, but ScreenParts offers nothing for that bar. The screen code cannot build until that bar exists with a modifier and a callback.

Kind 1 builds barModifier (fillMaxWidth, height 52) and remembers a callback that is rebuilt only when capture changes or the slot is still empty. It then calls ScreenParts.buttonRow(barModifier, callback, composer, 6), but ScreenParts has no such member. The same work swaps the other unresolved pieces, such as ba for CapturedAction and sg2.v for headerIcon, so this bar is the gap left in ScreenParts. No caller constructs kind 1, and nothing says what the bar contains, so I won't invent buttons. The smallest honest form is a Row that takes the modifier, is centred vertically, and has empty content.

The callback is accepted but never invoked. I keep it as a parameter because the call site passes it, and dropping it would break the call. I use Row rather than Box because the call site names the bar a button row. @JvmStatic lets the Java lambda call ScreenParts.buttonRow directly. @Composable supplies the composer and changed-flags parameters the call passes. A test should check that kind 1 lays out an empty full-width 52 dp bar and never fires the callback.